ShortIntPair is a plain pair of a short and an int, but its fields carry names specific to the profit-ranking filter (market and category). That makes it awkward to reuse elsewhere and misleading to read. Its fields should have neutral names that match their types, with ranking behaviour unchanged.

In RankProfitView, loadWithFilter copies the caller's pair field by field into the view's own filter, so the caller may reuse its object. requestProfitRanking then reads that filter: the market id is cast to byte for profitList.input.byMarketId, and the category goes into wCategory. The pair class is generic in shape but not in naming. A separate domain-specific filter type would avoid touching the pair, but it would duplicate a trivial holder. Renaming the fields to match their types keeps one reusable class.

The short field carries the market id and the int field carries the category. I keep that mapping and the byte cast exactly as they are. I also keep copying the fields rather than keeping the caller's object, and leave the sort arguments alone. Every other use of the pair's fields probably breaks at compile time and needs the same update, so I still need to check the remaining callers. A test should confirm that after loadWithFilter, profitList.input.byMarketId and wCategory hold the values the caller passed in.